The boot screen's change-domain button only offers servers already stored on the device, and nothing ever refreshes that list, so new or removed servers never show up. The list should be fetched from a configurable address, the system property "app.server_list_url", falling back to the default server's "servers". Separately, the driver's geofence in the session is read everywhere but never updated while on duty. It should follow the driver.

Today SessionManager resolves the base URL, public key and secret key from saved settings, then system properties, then defaults. It has no notion of where the server list lives, so SecretFetcher can only read what is already in the secret table. I want a getter that reads "app.server_list_url" and otherwise uses DEFAULT_BASE_URL plus "servers". I deliberately do not derive it from getBaseUrl. That value is whatever setCredentials saved, which is the server the user switched to. The list of servers to choose from should not move when the user changes server. DEFAULT_BASE_URL already ends in a slash, so plain concatenation is fine. A configured property is taken as a complete URL and left untouched. The test host should point this property at its backend's "servers" so the boot screen never reaches out to the default address.

For geofences, the session already has keys for id, name and queue, and getGeofenceId defaults to "NA". No writer exists, though. LocationService will ask the server on each on-duty fix and report changes through GeoFenceInOut. Once the server accepts, it needs to store all three values at once. So I'm adding a single setter that writes them in one edit and applies it, with callers passing "NA", an empty name and false when the driver is in none. Tests should check that the button reflects stored servers immediately and again after a successful fetch replaces them. They should also check that a failed or non-"1" answer leaves the stored list in place, and that leaving a geofence stores "NA".